The buy-similar and buy-combine view models pass their coroutine body to the shared `launch` helper under different named arguments: `request` in one and `action` in the other. Both should call it the same way, using the helper's parameter name `block`, so the call sites compile against the helper and read consistently. Basket, tracking, stock-notify and favorite behaviour must stay exactly as it is.

In BuySimilarViewModel, addProductBasket, the product-click tracking call, the stock-notify request and the add-favorite flow all call `launch(request = { ... })`. BuyCombineViewModel does the same work through `launch(action = { ... })`, including tracking, stock notify, adding and removing favorites, and the item-level addFavorite and removeFavorite. In Kotlin a named argument must match the parameter name exactly. So two spellings cannot both match one helper signature. The helper's lambda parameter is probably `block`, or is becoming `block`, and the shared helper itself still needs a look to confirm that. I will rename the label at every call site rather than add aliases or overloads to the helper. A second overload that takes only a lambda would make calls ambiguous and would keep the inconsistency alive.

This is a rename of the label only. The lambda bodies, the `return@launch` early exits, and any other named arguments passed to `launch` stay untouched. I still need to search the project for other `launch(request =` or `launch(action =` callers. The real check is that the code compiles. The existing view model tests for adding to the basket, stock notify and adding or removing favorites should pass unchanged, which shows that behaviour has not moved.